Blocker, the class that loads the host blocklist from blocklist.txt and answers isBlocked, is hard to read and review. Its logic goes through helpers and holders with unclear short names such as u_2.d, I2.k_2.e, Q2.i.P, P2.f_2, a.a_2.i and e_2.z. Nobody can tell at a glance what loading or matching does. I want the same class written against the ordinary Kotlin runtime calls it relies on, and its comments updated to match. Behaviour must not change: the same lines kept, the same fallback to an empty set on failure, and the same parent-domain walk.

Right now hosts starts as u_2.d. init checks its argument with I2.k_2.e("ctx", context), opens blocklist.txt with Q2.a_2.a as the charset, and builds lines with P2.i.C(new o1(1, reader)). It wraps that in P2.f_2 with BlockerDispatcher(0) and in d_2 with BlockerDispatcher(1), then drains it through a c_2 iterator into a HashSet. The reader is closed through a.a_2.i. Any throwable becomes e_2.z(failure), and a value that is an instance of u2.h_2 is swapped for the empty set. isBlocked lower-cases with Locale.ROOT and walks parent domains using Q2.i.P and Q2.i.K. The line helpers use Q2.i.c0 and p_2.I. The logic is fine. The problem is only that a reader has to guess what each of these names means.

From how they are used, the meanings are fairly clear. u_2.d is the empty set. I2.k_2.e and I2.k_2.d are the parameter and expression null checks. Q2.a_2.a is UTF-8. The P2 chain is lineSequence, then map, then filter, then iterator. a.a_2.i is closeFinally, e_2.z is createFailure, and u2.h_2 is Result.Failure. Q2.i.P is indexOf, Q2.i.K is contains, Q2.i.c0 is trim, and p_2.I is startsWith. I will switch to Intrinsics, Charsets, TextStreamsKt, SequencesKt, CloseableKt, ResultKt, SetsKt and StringsKt. I will also rewrite the header and inline comments that still mention the old names.

I am keeping the existing shape rather than rewriting init as a plain readLine loop or as idiomatic Kotlin. The try, rethrow and closeFinally structure, and the step that turns a failure into a Result and then into an empty set, are what define the current behaviour. A rewrite would risk changing what counts as a failure or when the reader gets closed. For the same reason the two dispatcher kinds stay as one Function1 class that calls the static bridges trimLine and isValidLine. That way SequencesKt.map and SequencesKt.filter receive real Function1 instances, and the dispatcher file needs to be written against kotlin.jvm.functions.Function1.

A few details need care. The null-check helpers take their arguments in the order (name, value), while checkNotNullParameter takes (value, name), so every call flips. The old Q2.i.P calls carry trailing 6 and 4. These look like default-argument masks, so I will call the overload that takes all arguments explicitly: indexOf(h, '.', 0, false) and indexOf(h, '.', idx + 1, false). The early stop for a last label shorter than 2 characters and the rule that a remainder with no dot returns false stay as they are. trim needs a CharSequence cast so Java picks the right overload. I should still check that ResultKt.createFailure and Result.Failure can be reached from this Java source. The isEmpty guard at the top of init works the same with emptySet(), so a failed load still leaves later calls free to try the asset again.

The same cleanup is going on next to this class. BTab moves its state holders to MutableState and mutableStateOf and its checks to Intrinsics, so the project-wide imports and dependencies probably need a look to make sure androidx.compose.runtime and the kotlin stdlib classes resolve.

Tests should pin down isBlocked. With example.com in the set, "ads.x.example.com" and "ADS.Example.COM" are blocked. A bare last label is never looked up. "a.b"-style remainders stop early. For init, blank lines and lines starting with "#" should be dropped and surrounding whitespace trimmed. A missing asset should leave hosts empty without throwing, and a second call should not reload once the set is non-empty.